The mouse game view opens two bundled image resources, the background JPEG and the sprite sheet PNG, to decode them into bitmaps, and never closes those streams. Each time the view is constructed, two resource handles leak. The view should release these streams once the bitmaps are decoded, and the loaded images and animation should stay the same.

In MouseBgView's setup, bgBitmap and the sprite sheet bitmap itemsBit are each decoded straight from getClass().getResourceAsStream(...). The stream is an inline argument, so nothing holds a reference that could later be closed, and BitmapFactory.decodeStream does not close its input. The fix is to open both streams in one try-with-resources block and decode inside it, so both close however the block exits. The ant view is getting the same treatment, and I am keeping this one consistent with it.

Because itemsBit is now assigned inside the block, I declare it null first so the frame-slicing code after the block still compiles. close() can throw IOException, so the catch has to be there. If a resource is missing or fails to decode, itemsBit stays null and the later slicing code will probably throw, which is the same failure the code has now. A useful test constructs the view, checks that both bitmaps are non-null and that the sheet still splits into 10 frames, and checks that the streams end up closed.